Many places in the editor and gallery code hide the loading indicator by passing the bare number 8 as a visibility value. That meaning is unclear to readers and easy to get wrong. Every such call should express "gone" by its named Android visibility constant, with behaviour unchanged.

In ImageErrorTarget, both onResourceReady and onLoadCleared hide owner.editor.progressView by calling p0_2.o with the literal 8. That value is View.GONE, but nothing at the call site says so. The same literal appears in the other Glide targets and listeners, in ResultHandler, in MainActivity's p0_2.m calls, and in RunnableTask. RunnableTask currently needs a comment just to explain that 8 means GONE, which shows the literal is not self-explanatory.

I'm replacing each 8 with View.GONE and adding the android.view.View import wherever it is missing. The constant's value is 8, so behaviour stays identical. I'm not adding a helper like hideProgress, because p0_2.o already centralises the visibility call; naming the argument is the smallest clear fix. The RunnableTask comment becomes redundant and goes. I should probably grep for any remaining bare visibility literals. No new test is needed beyond confirming that the loader paths still hide progressView.